When the metronome is paused by tapping the tempo and the media play/pause key is then used to stop and start it again before the pause runs out, the restarted metronome can stay silent. It behaves as if the old pause still applies. Starting from the headset or media key should behave exactly like starting from the screen: any pending pause is cleared and the beats are heard at once. Resuming after a pause should also sound from beat 1. This matters for anyone who controls the metronome by headset.

Today the activity's startStop(), which the play/pause key handling probably goes through, calls mMetronome.startStop() directly. The activity's own start() already clears mPause, but the toggle path skips it, and stop() is skipped too. So if a tap on the tempo has set a pause that mutes the sequence, toggling off and on with the key leaves mPause alone and leaves the volume where the pause set it. The metronome then runs without sound. I plan to make startStop() branch on isStarted() and call stop() or start(), so both entry points share one path. In start() I also want to set mSequence.volume from mSoundOn right away, so whatever the pause left muted is restored when starting. Fixing this only inside the metronome object would not work, because the pause flag and the sound-on setting both belong to the activity.

For the tests, assertTicks currently taps the tempo itself before checking that the metronome is started. That does not fit a case where the key has already started it, since a tap there would pause it instead. I'll move the tap out of the helper and into each caller that needs it: the main tap test, the 7/4 test and the subdivision test. The helper will then only assert isStarted(), run for the given time and check the PCM.

The new test steps should pin down two things. First, after a pause and one second of running, a tap on the tempo gives ticks 0 to 4 with the accent every 4 beats, so the restart sounds from beat 1. Second, a tap to pause followed by a play key press must stop the metronome within 50 ms. A second press must then produce the same accented ticks from beat 1, not silence. The existing long press that stops the metronome should keep working after these steps.